The data holder for valences, electronegativities and electron affinities has generic, misleading names. The class is called ElementTable2, and its arrays are oxidationStates and extraValues. Readers cannot tell what the class or the arrays contain. These should be renamed to say what they hold. Callers, including the electron shell screen, must keep reading the same values.

In ElectronShellActivity, the valence FAB reads ElementTable2.INSTANCE.oxidationStates[index] and splits it on commas. A null result hides the button and shows a toast, and each entry is later parsed with toInt. The array actually holds valence lists such as "2,3,4", and extraValues holds electron affinities. So the names obscure the meaning, and I am renaming the class to ReactivityData, with getValences and getElectronAffinities as the getters. This is a pure rename. The array contents and their order stay untouched, because entries are read by position and any shift would misalign every later element. The null and "0" semantics also stay as they are.

The Kotlin call site only needs the import and the property name updated. ElementInfoAdapter's formatGroups does the same through getValences. Other readers of the old getters probably exist and still need a look so the build compiles. A quick check should confirm the shell screen still shows valences for an element like carbon ("2,4") and still hides the button where the entry is null.